When the boss's horizontal beam points left, so that its target x lies left of the boss, it is drawn far too wide and runs past the boss's own position. The leftward beam should span exactly from the target to the boss, matching the rightward case, so it looks right and stays visually consistent.

In BossController's beam drawing, the first branch draws three layered bars from this.posX with width this.tx - this.posX, which is correct when the target is to the right. The else branch, for the other direction, starts at this.tx but passes this.posX itself as the width for all three fillRect calls (colors -820712, -791797 and -1, heights 6, 4 and 2). fillRect takes a width, not a right edge, so the bar reaches tx + posX instead of ending at posX. The overshoot grows with the target's x coordinate.

The fix mirrors the first branch: keep tx as the left edge and use this.posX - this.tx as the width in all three calls. I leave the two-branch structure alone rather than folding it into one min/abs expression, because the change stays small and each branch is easy to read. The condition between the branches is outside this excerpt, so I should check how it handles tx equal to posX. A check should confirm that for a target left of the boss, every bar's right edge lands on posX.